In the choice dialog with a help button, tapping help closes the dialog and nothing else happens. The user gets no help text and the caller gets no answer. Pressing help should lead to the caller's help, just as the negative answer already does.

In showChoiceWithHelp, the builder wires positive to callback.onFinish(true) and negative to callback.onFinish(false). When help is non-null, though, the neutral button gets a null listener. So the dialog just dismisses and the ConfirmCallback never fires. The javadoc states this outright: help "opens nothing itself and reports nothing." It does not say the callers open their help on a false result. So the neutral button only needs to report false too. I give the neutral button a listener that calls callback.onFinish(false) and update the javadoc to match.

I'm not adding a separate help callback or opening help inside ActivityBase. That would widen the ConfirmCallback contract and duplicate whatever help each caller probably opens already. The trade-off is that callers can't tell negative apart from help, which is accepted. I still need to check each caller to make sure acting on false as "show help" fits every use. When help is null, nothing changes. A test should check that tapping the neutral button invokes the callback exactly once with false.